The add-thread screen for a discussion topic looks up its heading, its Discussion and Question tab labels, its Post button label and its field labels through an oddly named helper, e1.q_2.k. Nothing in its name says what it does. The same helper is used on the course details screen and the discussion topics screen. Anyone reading or maintaining these screens has to guess that it loads a string resource. The screens should load their strings through the standard, clearly named Compose string-resource call. The text users see should not change, and the code should become readable and consistent across the discussion and course screens.

In DiscussionAddThreadFragment every user-visible label goes through e1.q_2.k(resId, composer). That covers the discussion_add_thread heading, the two tab labels passed to PostTypeTabs.postTypeTabs, the discussion_post_send button, and the label built inside the private field helper for the title and text inputs. It is unclear what e1.q_2.k is beyond taking a resource id and a composer and returning a String. Judging from its call sites, it is probably the Compose stringResource lookup under a name that says nothing. Because it is opaque, a reader can't tell at a glance that these are plain localized strings.

The simplest fix is to call StringResources_androidKt.stringResource(resId, composer) directly. It has the same shape, an int id plus the composer, returning a String, so each call site changes only its callee. The arguments stay the same, including the conditional resource id on the course details screen and the label parameter passed through field. The other files in this sweep follow the same pattern. CourseDetailsScreenKt and DiscussionTopicsFragment make the same replacement, and DiscussionComposables also moves from letter-named types such as y2_2 and h1.c_2 to Shape and Painter. So I keep to one approach instead of wrapping the helper in a local alias, which would just add another name to learn. I add the import of androidx.compose.ui.res.StringResources_androidKt next to the existing androidx.compose.material imports.

I leave the other short names in this file alone, such as kf.i_2.observeAsState, t0.b_2.b and l0.o_2. They are separate clean-ups and mixing them in would widen the risk. Inside field, the label string is read once, before the lambda is built, and the lambda only captures name. I keep that structure so the composition order stays as it is. I also need to check that no other callers of e1.q_2.k remain in these screens, and whether the helper still has other users before anyone considers removing it.

A test should render the add-thread screen and assert that the heading, both tab labels, the title and text field labels and the Post button show the resolved strings from R.string. Tapping Post should still call createThread with the topicId argument and the current type, title and text. Similar checks on the course details button label, for both the isEnrolled and not-enrolled cases, would cover the conditional id.